The login history screen has two problems. When loading fails, the error is reported but the loading indicator keeps spinning. The 30-day filter goes back one calendar month rather than thirty days, so its span varies between 28 and 31 days. Both should behave as users expect.

Two things in LoginHistoryViewModel are off. In the collector, the Resource.Error branch only emits on _showError. Loading has already set isLoading to true, so after an error the state stays in loading and the spinner never stops. In that branch I'll reset isLoading to false on viewModelState before emitting the error, the same way the Success branch clears it. I'll keep the list as it is, so whatever was shown before stays visible.

For the period filter, the calendar math special-cases days == 7 and otherwise subtracts one Calendar.MONTH. That gives a 28 to 31 day window for the thirty-day option. Adding -days as DAY_OF_MONTH for every value is simpler and matches the label. The null case still loads everything, and the epoch-seconds conversion is unchanged. Tests should check that an error clears isLoading and that the 30-day "from" value sits exactly thirty calendar days back.